SdkScreens builds MainActivity with its own copy of the setup that the Launch harness already does: it fixes the Android ID, clears the static activity, and builds the activity. The two copies can drift apart. SDK screen tests should start the game exactly the way the launch tests do, so both sets of tests run against the same conditions.

Right now the SdkScreens constructor does three things. It puts a fixed ANDROID_ID into Settings.Secure, nulls MainActivity.mActivity through ReflectionHelpers, and runs Robolectric.buildActivity(...).setup(). Launch.start() does the same two steps and more. It tears down the previously sized RenderView's surface, creates a fresh Engine (which loads libClient and points client.log at a new temp file), and resets MainActivity.inputStatus. SdkScreens skips all of that. A screen test that runs after a launch test can probably inherit a stale surface, a stale input flag, or the previous test's client log.

I'll replace the constructor body with Launch.start().get(). That means the constructor now declares throws Exception, so every caller must handle or rethrow it. I also drop the imports it no longer needs. Launch.start() returns an ActivityController, so whether it already calls setup() still needs a check. Otherwise the activity could come back uncreated. A test should confirm that messages still fill in through SDK.getInstance().setOnCallBack, and that screen tests pass alongside the launch tests in one run.